DropdownTabLayout keeps its label, style id, mode, tab layout and check box private. Code outside the class, such as the popup panel and the check listener, cannot read them or reach the tab layout and the toggle. They need to be accessible from outside so those collaborators can work with the dropdown.

Right now DropdownTabLayout reads label, styleId, mode, tabLayoutId and checkBoxId from attributes, and all of them are private. In onAttachedToWindow it finds the TabLayout and an AppCompatCheckBox by id and attaches a CompoundCheckListener to the check box. Since everything is private, the listener and the PopupPanel set as checkedListener probably cannot reach the tab layout, the toggle, or the mode and style they need. I'll make label, styleId, mode and tabLayout public. I'll also expose the check box under the name toggleView, because the name describes what it does in this layout better than its widget type does.

The two id fields stay private because nothing outside the class needs them. tabLayout and toggleView stay lateinit, so a caller that reads them before the view is attached will hit an uninitialized-property error. Callers still need to be checked for the new name. A test should confirm that both views are resolved and the listener is set once the layout is attached.